The history screen's code is hard to read. The grid field is called gridView1 even though there is only one grid. The field that holds the tapped item's position is called tempCount, although it is neither temporary nor a count. The history loader builds a file-name substring it never uses, and onResume records a start time that nothing reads. I want clearer names and the dead code gone, with no change in behaviour, so the next person working on the ad-then-open flow can follow it.

In HistoryActivity, onResume looks up the grid into gridView1. It fills the grid from historyItems, or hides it and shows noImageView when the list is empty. The HistoryItemClickListener writes the tapped position into tempCount and calls openHistoryItem with it. AdOpenViewListener reads tempCount again in onAdClosed to pick the TextPair whose second value becomes imgPath. The field therefore carries state across the ad, and its name hides that. I'll rename it selectedPosition and rename gridView1 to gridView. A local rename suggests itself, but the field is package-visible and shared, so both listeners must change with it.

In the history loading loop, name is computed by trimming the extension and is never used. lastModified is a boxed Long that only feeds new Date, so a primitive long is enough. The startTime local in onResume is never read. Dropping these three changes nothing.

Other places have the same naming problems, and I'll fix them in the same pass. DeleteConfirmListener has a redundant outer alias for dialogOwner. The database insert uses tempValue. SmallTestFinishDialogListener has uppercase locals and arg0/arg1 parameters. Big_TestActivity has WordtoSpan and an AlertDialog local that is used only to call show. Nothing needs a new test, because behaviour stays the same. A check could still confirm that tapping a grid item, closing the ad and landing in HistoryViewActivity passes the imgPath of the tapped entry. It should also confirm that an empty history still shows the no-image text.